The online status callback carries a boolean named "raining", but the value it really reports is whether the player/session is selected. That misleading name confuses anyone implementing the observer or listener. The flag should be named for what it actually means, consistently through the bridge and its observer.

In GameTlsBridge, the OnlineObserver interface declares update(long connection, boolean raining, int players). The anonymous OnlinePlayerProtocol.Listener inside the connection loop receives update(boolean raining, int players). Under the bridge's lock, and only when active(epoch) holds and observer is non-null, it forwards the flag to observer.update with the connection id. The flag is named raining at every step, although what it now means is "selected". So the fix is purely a rename of the parameter to selected, both in the interface and in the listener override. The forwarding logic, the synchronization and the epoch check stay exactly as they are.

The listener overrides OnlinePlayerProtocol.Listener, so that interface's parameter name probably gets renamed too, to stay consistent. The protocol's parsing code and the OnlineObserver implementations should be checked so their names and any docs match. Parameter names don't affect Java signatures, so nothing breaks at compile time. A test can pin down that the boolean from the protocol reaches observer.update unchanged, along with the connection and player count.